The settings screen fails to build. It imports startActivityByClass and showToast from a package that no longer holds them, and it passes its update download listener under an argument name that FileRepository.downloadFileFromUrl does not accept. The screen needs to compile and download updates again.

SetActivity imports startActivityByClass and showToast from com.taldalio.pelvivio.utils.ext. The sibling screens WalletActivity, ParkinglotDetailActivity and AppPayCenter are all being switched to take these helpers from app.ui.view. So the old extension package is probably gone or no longer exports them, and this file breaks at compile time. The update download call also passes its DownloadListener as "listener". MainActivity's call to the same FileRepository.downloadFileFromUrl now uses "downloadCallback", so the parameter was probably renamed. A named argument with the old label won't resolve.

I'll point the two imports at app.ui.view and rename the argument to downloadCallback. The anonymous DownloadListener, with its onProgress logging and its main-thread updates, stays as it is. Other files pass a string receiver, as in "...".showToast(), so I still need to check that the calls in this file match the new signature. The main check is that the build succeeds. A manual run of the update flow should still report progress and finish the download.